The test where a tapped card with nowhere to go stays put sets up only seven lone cards. The rest of the deck is presumably left in the stock and waste, so it is not a truly stuck board. The test should use a board with all 52 cards in the columns. It should also confirm that tapping the empty stock tells the player there are no moves left.

Right now aCardWithNoPlaceStaysAndThePlayerIsTold puts seven single cards into the columns, with the king 1304 heading the first one. It checks that the tapped king keeps its screen Y, that findStockIndexFor still reports 1, and that the no_move_card toast appears. It never looks at the rest of the deck, which probably sits in the stock or waste. So the test says nothing about what happens once the deck is used up. I want every card in the columns. Cards are rank*100+suit, so each of the first four columns holds one suit from king down to two. A small helper builds that run, since writing out twelve codes four times would be noisy. The four aces, 1401 to 1404, are spread over the last three columns.

The king 1304 now heads the fourth column, so the expected index becomes 4. It still has no foundation to go to and no empty column, so it must stay where it is and give the same toast. With nothing left to deal, tapping stockSlot should show the no_moves string. The test should pin both toasts in order, so that the empty-stock message is not mixed up with the message for a card that cannot move.